Two pieces of state drift apart when a signed-in user's client module data loads. The AMA configuration is probably built elsewhere and does not follow the module data that has just arrived. Fetching members for caching also runs its own server call and fills the member cache itself, separate from the normal all-members load. The app should rebuild its AMA configuration every time module data loads, and the caching fetch should load members exactly as the regular path does. Screens that depend on either, such as updates, run-meet and staff lists, then see consistent data.

Today `onClientModuleDataLoaded` stores the new `ClientModuleData` and sets up select options, but it leaves `amaConfigs` alone. Anything that reads it after a module-data load probably sees a value built from older data, or nothing at all. I want to build a fresh `AMAConfigs` from the application context, taken from `CoreAppService`, and the new module data, right where the module data is assigned. Every load then refreshes it, and nothing depends on whether some other path built it first.

`getMembersForCachingUsage` currently runs its own `Task`. It calls `getSimpleListAllMembersOfMyTeam`, pushes the result into `CacheDataManager.setMembers`, flips `isFinishLoadedMembers` and reports to the listener. That duplicates what `getAllMembers` is meant to do. Any fix to member loading in one place can miss the other. Rather than patch the copy, I'll delegate to `getAllMembers` and adapt its listener. `onPrepare` and `onError` pass through. `onResponse` hands the `List<Member>` over as `List<DataViewMemberInfo>` through an unchecked cast. The cast is only sound if `getAllMembers` really yields `DataViewMemberInfo` rows. That seems likely, since the old code cached those rows as members, but it still needs a look. If it doesn't, callers would fail when they read elements. I also need to confirm that `getAllMembers` still fills the cache and sets `isFinishLoadedMembers`, because the caching path no longer does either itself. With a null listener I pass null straight through, which lets the adapter drop its null checks.

A test should sign in against a mock backend and check two things. First, after module data loads, the AMA configuration reflects that data. Second, the caching call fills `CacheDataManager`'s members and hands the listener the same rows the server returned.